The history screen's filter sheet needs its reset button working. Picking a tag chip, such as "coffee", should leave only that tag's records in the list. Pressing the sheet's reset should bring back the starting selection: "All" in the period chips, no tag chip checked, and every record listed again. Without that, a user who narrows the history has no quick way back to the full list.

The filter sheet's click handling lives in DispatchingClickListener. Case 8, the sheet's reset, is still parked in the excluded-sources file, waiting on FilterFragment, FilterCallback, ErrorConsumer and CostCardBinding. It takes the FilterFragment and the CostCardBinding, calls getViewModel().reset(), and starts an ObjectAnimator on the card's root view, cast to ScrollView. That animator runs "scrollY" to 0 over 1000 ms, so the sheet scrolls back to the top. FilterFragment now builds, so I plan to put case 8 back in DispatchingClickListener as it stands rather than write a new reset path. I also need to update the excluded-sources note so case 7, the date-range picker, waits only on FilterCallback and ErrorConsumer. The ProviderFactory note should say the filter presenter exists as FilterViewModel, lacking only its dispatcher.

The test in FiltersTest saves three records on different days: 121 tagged walk, then 142 and 150 tagged coffee. It opens the history sheet and waits until the adapter holds three items and a "coffee" chip exists. A small helper finds a chip by its text and returns null if there is none. The test then pins the following. The "All" period chip is checked at the start. Clicking "coffee" shows 150 then 142, newest first. Clicking the sheet's reset control shows all three again, and the coffee chip ends up unchecked. That control is the binding's applyButton; why it carries that name is unclear, and I should check that it really is wired to case 8.